Every suspend-style method on the address API interface marks its Object return as @Nullable. That tells callers and analysis tools that the method can hand back null. It never does. The result is either an ApiResponse or the coroutine suspension marker. The false annotation pushes Java callers and static checks toward pointless null handling and misstates the contract. The return types should carry no nullability claim, and the same should hold across the sibling API interfaces.

Each method on AddressApi takes a trailing Continuation and returns Object annotated @Nullable. The methods are deleteAddress, fetchAddressDetail, fetchAreaCodes, fetchAreas, fetchImInfo, fetchReceiveAddresses, fetchUserInfo, saveAddress, searchAddressSuggestions, searchAddresses and updateUserInfo. As the MallApi comment notes, that Object is either the ApiResponse or the suspension marker, so null is never a real outcome. The annotation is wrong, and tooling believes it.

I could swap it for @NotNull instead of dropping it. That would be a fresh promise, though, and I'd rather not assert it at the Java level for this suspend-shaped return. Leaving the return unannotated removes the false claim without adding one.

Parameter annotations stay exactly as they are. That includes the @Nullable String on fetchAreas and every @NotNull continuation, because those describe real inputs. The doc comments on fetchAreas and saveAddress stay too. The nullability imports may still be needed for the parameters.

The same edit applies to CouponApi, CartApi, SearchApi and MallApi, and probably to other API interfaces; each one still needs a look so they stay consistent. Any callers that null-check these results can probably lose those checks, but that needs checking per call site.

A test should pin down that the interface methods carry no @Nullable on their return type, while the @Nullable parameter annotation on fetchAreas is still present.